When a user starts touching a new field before the five-second collection window from the previous field has closed, the old timeout can still fire. It then closes touches and finishes collection for the new field, and a later attempt to schedule a timeout can fail because the timer was cancelled. Switching fields should cleanly discard the pending timeout, and later touches should still be timed correctly.

Right now scheduleTimeout puts a TimerTask on batchTimer. After five seconds it sets timeoutScheduled, calls closeTouch and calls finishCollecting, with no locking and no check on whether the collector has moved on. reset cancels batchTimer only when timeoutScheduled is true, and its comment admits that a cancelled Timer cannot take a later schedule call. So there are three problems. A reset that happens while pointers are still down leaves the old task live. A reset that does cancel leaves a dead timer that would throw IllegalStateException on the next schedule. And the timer thread touches collector state at the same time as recordMotionEvent on the UI thread.

My plan is to have reset cancel the timer when timeoutScheduled is set or when activePointers is above zero, and to put a fresh Timer in its place each time. Each task captures the timer it was scheduled on. It runs under the collector's monitor and returns early if batchTimer has since been swapped. That check covers a task that already started but lost the race with cancel, which cancel alone cannot stop. recordMotionEvent becomes synchronized so that it and the timer task are mutually exclusive. Whether finishCollecting and closeTouch are safe to call under that lock still needs a look. Tests should check that a reset in the middle of a gesture stops the old timeout from finishing collection, and that a new touch after reset schedules without throwing.